In the Rock Me minigame, the code that slides the piece between board positions computes its progress fraction with explicit float casts on both time values. Since the time values are floating point, the casts are clutter. The animation should read cleanly and behave the same.

While a piece is moving, the else branch builds PiecePosition by lerping x and y between GamePositions[GamePosition - spacesToMove] and the next slot. The fraction is MovePieceTime.totalMilliseconds() over MOVE_PIECE_TIME.totalMilliseconds(), and each operand is cast to float first. If totalMilliseconds() returns a floating-point value, and it probably does, those casts add nothing. Dropping them makes both lerp calls shorter and leaves the interpolation math unchanged.

I still need to check the return type of totalMilliseconds(). If it is float, the quotient stays float and nothing changes. If it is double, the argument to MathHelper.lerp becomes double, so lerp needs a double overload, or the call must narrow explicitly. If it were ever an integer type, removing the casts would bring back integer division and freeze the piece, so that has to be ruled out. A test should check that PiecePosition lands halfway between two adjacent positions at half of MOVE_PIECE_TIME.